Across the app's activities, every network call is written as two statements: the `NetworkUtil` singleton is fetched into a local named `net`, which is used exactly once on the next line to call `postRequest`. The pattern repeats in the main screen's user-info, notice-type, notice-area, voice-switch, set-voice and update requests, and in the login, message, message-detail and supplier screens. The throwaway local adds noise and invites copy-paste drift. I'd like these call sites written as one direct call on the singleton, with requests, parameters and callbacks behaving exactly as they do today.

Today each request helper in `MainActivity` (`getUserInformation`, `getPayType`, `getPayArea`, `getVoice`, `getChangeVoice`, `getUpdate`) builds its parameter map where one is needed, then declares `NetworkUtil net = NetworkUtil.getInstance();` and on the next line calls `net.postRequest(...)` with a context, a URL, the map (or `null`), and an anonymous `NetworkUtil.RequestCallBack` typed to the response bean. Nothing else reads `net`. It is a one-use temporary, repeated verbatim in every helper, and the same shape appears in `LoginActivity`, `MessageActivity`, `MessageDetailsActivity` and `MoreSupplierActivity`.

No bug is driving this. The need is readability and consistency. The two-line form suggests the instance matters beyond this call, which it doesn't. Collapsing it to `NetworkUtil.getInstance().postRequest(...)` says what the code does in one statement and removes ten-odd pointless declarations.

The code suggests a couple of heavier alternatives. One is to hold the instance in a field on `BaseActivity` and call through that. That adds state to every activity and ties the lifetime of the reference to the activity, and I'd rather not reason about that for a cosmetic gain. It also depends on `getInstance` semantics I'd want to check first. Another is to add a static convenience method on `NetworkUtil` that forwards to the singleton. That changes its public surface and touches a file I otherwise don't need to change. Inlining the call is the smallest edit that achieves the goal and keeps `NetworkUtil` untouched.

I also need to confirm that inlining doesn't change behaviour:
- **Call order.** In Java the receiver expression `NetworkUtil.getInstance()` is evaluated before the arguments. The arguments are the context, a string literal, an already-built map and a new anonymous callback, none of which have side effects that interact with `getInstance`. So ordering is effectively the same as before. The maps are still populated in the preceding statements, from the same `SharedPreferenceUtil` lookups and the same "version" value.
- **Captures.** The anonymous callbacks refer to `MainActivity.this`, `LoginActivity.this` and so on, never to `net`. Removing the local breaks no capture.
The context argument stays `this`, `MainActivity.this` or `LoginActivity.this`, matching each original call.
- **Null map.** Calls that pass `null` for the map still pass `null`.

Beyond the files I'm already editing, other activities and fragments probably follow the same pattern. I'll search the project for `NetworkUtil net =` and any other local holding `getInstance()`, and convert those too so the codebase ends up uniform. Where a local is used more than once, I'll leave it alone; I don't expect many. No imports change, since `NetworkUtil` is still referenced by name at each site.

For verification, the important property is that nothing observable changes. Each request should still hit the same endpoint with the same parameters and the same callback type. `getUserInformation` should still store "tel", `getPayType` should still store "typr", and `getPayArea` should still store "area". A compile plus a quick manual pass through the login, main, message and supplier screens covers this. If there is any test harness around `NetworkUtil`, a check that `postRequest` receives identical arguments would pin the equivalence. A simple search asserting no `NetworkUtil net =` declarations remain would keep the pattern from creeping back.